In the scene input screen, the list of devices that belong to the current group is held in a variable named `DeviceListOfPairSuccess`. Readers expect a list of successfully paired devices, which misleads anyone tracing how group members are taken out of the single-device list. The name should say what the list holds. The scene long-click handler, which has the same logic, should read the same way. Behaviour must not change.

In the block guarded by `mGroupList!=null`, the code walks each group and fetches that group's member list with `getDeviceOfGroup(...).getmDeviceList()`. For each member, it removes the first entry in `mDevList` with the same `getDeviceIndex()`, then breaks. The scan stops early once `mDevList` is empty. The fetched list is stored in `DeviceListOfPairSuccess`, which is cleared before each reassignment and once more after the loop. Nothing about pairing is involved; the list is just the group's members. So I'm renaming it `groupMembers` and leaving all the logic alone, including the null checks and the `clear()` calls. Whether that `clear()` touches a list shared with the database still needs a separate look. A rename alone shouldn't change it.

`SceneItemLongClickListener` repeats this subtraction almost line for line under the same old name, so I'm renaming it there too. While in that file, I'm also renaming the unclear `boliscur` flag to `gatewayOnThisWifi`, since it records whether a gateway's SSID matches the current WiFi. Pulling the duplicated loop into a shared helper is tempting, but that is a structural change, and this task should not alter behaviour. A check should confirm that both files compile with no leftover references to the old names. It should also confirm that the device list built for a scene is the same as before, both for groups whose members overlap the single devices and for an empty group list.